The Intent variable names in the startup Bluetooth check are misleading. The one that asks the user to turn Bluetooth on and the one that opens the ConnView screen both say "BluetoothSettings", though neither opens Bluetooth settings. The names should say what each Intent does, so readers aren't misled about where the app navigates.

In StartupCheckTask's run, when the Bluetooth adapter is disabled, an Intent built from BluetoothAdapter.ACTION_REQUEST_ENABLE is stored in intentPerformBluetoothSettings and started for result with request code 0. Otherwise an Intent for ConnView goes into intentOpenBluetoothSettings, is started, and the activity finishes so Back doesn't return to the splash screen. Neither opens the system Bluetooth settings, so both names mislead. I'll rename them to intentRequestEnable and intentOpenConnView. Main's onActivityResult has the same misleading intentOpenBluetoothSettings in its RESULT_OK branch, where it also launches ConnView, so I'll rename it there too and keep the naming consistent.

This is a pure rename of locals. Behaviour stays the same: the same actions, the same request code 0, and the finish call. Nothing outside these methods refers to the locals, so no other code needs changing. A test would only need to confirm that the same Intents are still dispatched in each branch.